The MMI stage classes still refer to the shared state they inherit from their common stage base class by unprefixed names: the stage name, expected command id, expected response type, stop-on-fail flag, command queue, packet map, logger, listener manager, success flag and status code. The rest of the code now follows an m-prefixed member naming convention. The get-touch-on/off stage should follow that convention like the other stages, so the codebase reads consistently and still builds. Its on-the-wire behaviour and the results it reports to listeners must not change.

Today the get-touch-on/off stage sets its inherited stage name, expected command id 0x0A00, response type 0x5B and stop-when-fail flag in its constructor. It queues a 0x5A packet built from the expected command id and stores it in the packet map under the stage name. The parser rejects any payload whose length is not exactly 9. It then reads a short from payload bytes 7 and 6 and requires it to equal 0x01. Only then does it mark the packet Success, set the success flag and status, and notify listeners with the mode byte at index 8. Every failure path sets status -1 and NotSend and notifies nobody.

The need is purely about naming. The shared fields are being given m-prefixed names, and the sibling stages (IR get, touch set, device type, ANC pass-through gain) are moving the same way. So this class has to reference the new member names or it stops compiling. One wrinkle: the parser has a parameter called `status`, and the field is currently written as `this.status`. Other stages write a field called `statusCode`. It is unclear whether those were ever meant to be one field, but they should now all go through the single status-code member. The prefix also means a parameter can no longer shadow the field by accident.

I could add accessors to the base class instead of renaming fields. But the code consistently touches these fields directly, and the siblings are being renamed in place, so a direct rename keeps the change mechanical. Nothing about packet layout, the length check, the 0x01 return check or the index-8 mode byte changes. The unguarded packet-map lookup also stays as it is. Any other subclass still using the old names needs the same treatment; the base class probably needs a look too.

Tests should pin the behaviour across the rename. A 9-byte payload with the 0x01 return value should notify the mode and end in Success with status 0. A wrong length, or a non-0x01 value, should give status -1 and NotSend with no listener notification.